Two tests in MainActivityTest repeat the same three-line check: that the next started activity is ResultActivity and that it carries the expected "state" extra. I want that check written once so the tests stay short and consistent, and any later change to the check is made in one place.

Right now the connect-success test and the disconnect test each call nextStarted(), assert that the component's class name equals ResultActivity, and then assert the "state" int extra (with -1 as the default). One expects 1, the other expects 0. Copying this block around makes the tests noisier and invites drift. The simplest fix is a private helper that sits next to nextStarted() and connect(), takes the expected state, and runs the same assertions. That fits the style of the existing small helpers better than a custom matcher or a parameterized test.

The helper must keep the exact behaviour. It should still use component!! so a missing component fails loudly, and it should keep -1 as the default for the extra so a missing extra never matches 0 or 1. Each call site becomes a single call with its expected value. No production code changes. Other tests that check the started activity in the same way may be worth switching over too, but I still need to look.